The quest progress tests cover several objective kinds, but none of the kinds tied to a particular villager or a place: defend a villager, defend a location, heal, protect, escort, find a relative, and cure. We have no evidence that these credit the right objective in real play. I want one scenario, a "guard" quest in the progress test namespace, where a villager with a home village and a relative gives the quest and each of these objectives is credited in turn. That gives a regression guard for the villager- and zone-based quest content we ship.

The progress tests accept quests through a helper, `accept(name)`, which creates a fresh villager named "Tess" with profession "progress:tester" and no village, passes it to `QuestManager.accept` and returns the matching `ActiveQuest` from the player's capability. That is fine for objectives that don't care who gave the quest. The villager and zone kinds do care. Defend villager, heal, escort and cure are about the giver itself. Find relative needs the giver to have kin. Defend location and protect need a place, which is probably the giver's home or the quest anchor. A giver with a null village and no relatives can't exercise any of that.

So I'll split the helper. A new overload takes the giver, and the old `accept(name)` delegates to it with the same Tess villager, so the existing tests keep their behaviour. I prefer this to giving the old helper a village and relative by default, because that would change the setup under every other test for no reason. In the new test I create a village "Kin" with `TestGame.village`. I spawn a relative "Kin" at (30, 64, 2) with `VillagerEntityMCA.spawn`, using a shared `TESTER` ResourceLocation constant. Then I create "Gail" in that village as the giver.

The scenario follows the objective order, which I assume matches a "guard" quest definition with indices 0 through 6. That definition still needs to be written to match. The `kill()` helper should credit both defend objectives. I drop Gail's health to 4 and have the player use bread on her through `TestGame.interact`, which should count as a heal. With the player teleported to (2, 64, 4), 20 ticks should give exactly 20 elapsed ticks on protect. Any assertion of 20 there means protect must count every tick the player is in range, not sample less often. Next I move Gail to (30, 64, 4) beside her relative and bring the player to (30, 64, 5). After 20 ticks, escort and find relative should each reach a count of 1.

Cure is the subtle one. The quest probably tracks its villager by UUID, so I copy Gail's UUID onto a new zombie, discard Gail and add the zombie. After ticking, I copy the same UUID onto a new `VillagerEntityMCA`, discard the zombie and add the villager. Cure has to credit once the same identity comes back as a villager. The risk is that the tracker treats the discarded villager as dead and fails the quest, or loses the link once the entity object changes. The 20-tick pause between the two swaps gives any per-tick check a chance to see the zombie state. That way the test covers the full infection-then-recovery sequence, not only the end state.

The test should pin exact counts: 1 for each counted objective and 20 for the protect ticks. Those exact values catch double crediting as well as missed credit. If any kind turns out not to be wired, the handler needs fixing too, but the test should describe the behaviour and not the mechanism.